On My → 出售订单, the 全部 tab does not list everything the seller has. A listing that was submitted but never published does not appear there. 全部 should show all of the seller's listings, including those waiting to be published. The list also starts out claiming there is more to load before any data has arrived, and it should not.

Right now the load in SaleOrderViewModel branches on publishStatus. When it is -1 (全部), it calls reportReleased. Every other tab calls reportProduct. reportReleased probably returns only listings that have been released, so a not-yet-published listing never reaches 全部. The other tabs already go through reportProduct, and passing -1 to it should ask for all of the user's listings. So the simplest fix is to drop the branch and always call reportProduct with the tab's status. That is better than keeping a special case whose endpoint has narrower semantics. I should check that reportProduct's backend really treats -1 as "all".

Separately, _hasMore starts as true even though every load sets it to false. The list therefore reports "has more" until the first response arrives. I'll make it start as false, and do the same in ForSaleGoodsViewModel. A test should add a second listing that is still waiting to be published. It should then check that 交易中 shows only the published one. It should also check that 全部 holds both listings, each row appearing once and on screen.